Resource references across the app go through several separate alias holders in the com.valmerix package: StringRes, DrawableRes, DrawableResources, IdRes, ColorRes and others. Code reads StringRes.saved or DrawableResources.btn_common_rounded_corner_blue_4 where Android code normally reads R.string.saved or R.drawable.btn_common_rounded_corner_blue_4. This is confusing to read, breaks the usual IDE navigation and lint checks on resource types, and duplicates what the generated R class already provides. I want the content display screen, and the other screens and adapters that use these holders, to reference resources directly through R, with no change in behaviour.

ContentDisplayActivity currently imports DrawableRes, DrawableResources, IdRes and StringRes from com.valmerix alongside R. It uses them in many places. The save and unsave toggle sets the label, info text and bookmark icons from them. The share fallback toast and the rating radio handlers use them, both the inline onRatingOptionSelected and the bottom sheet listener. They also feed the feedback dialog titles, the content limit dialog, the creator image placeholder in Picasso, the submit button background drawables and the invite link string. R is already imported in the file, so the aliases and the real R class sit side by side. A reader has to keep two naming schemes in mind.

The need is consistency. The aliases add nothing R.string, R.drawable and R.id don't already give, and they probably hide the @StringRes/@DrawableRes typing that lint relies on. The names also collide with the AndroidX annotation names StringRes, DrawableRes and IdRes. That makes imports ambiguous and code harder to scan. The simplest fix is to point every use at the matching R nested class. StringRes becomes R.string, DrawableRes and DrawableResources become R.drawable, and IdRes becomes R.id. I can then drop the four alias imports from this file. Keeping the aliases and only documenting them wouldn't remove the ambiguity, and a typealias layer would just move it. Using R directly is the standard form any Android developer expects.

I need to check that each alias field maps to a resource of the same name and type. For example, DrawableResources.btn_common_rounded_corner_blue_4 has to become R.drawable.btn_common_rounded_corner_blue_4, not a different type. IdRes.rbPoor, rbAverage and rbExcellent become R.id values. Inside the `when` in the bottom sheet listener, R.id values are non-const in library modules, but Kotlin `when` branches accept non-constant values. The local val rbPoor pattern keeps working either way, and the other branches reference R.id directly as the old code referenced IdRes. Toast.makeText with an Int resource id still resolves to the resId overload. getString and setText(Int) also stay on their resource overloads, so nothing becomes a literal.

Other files use the same holders and need the same treatment. GroupChatHistoryAdapter uses ColorRes and DrawableResources, and its LayoutIds and IdRes imports need a look as well. SubscriptionPaymentActivity_Depricated imports Drawables, Ids, Strings and StyleIds too. FeedbackRadioListener mirrors the rating logic with IdRes and StringRes. Each one should import R and drop the alias imports once nothing references them. I'll search the project for any remaining usages before deciding whether the holder files can go. Deleting them is probably fine only once every file has moved over.

Edge cases are small but real. The save toggle sets tvSaveInfo to the literal "Revise Later" on unsave. I'll leave that untouched, since this is purely a reference rename. The unsave branch also doesn't reset ivSaveBottom, unlike the save branch. That asymmetry is outside this task and I won't alter it. Any alias whose name differs from the real resource name would silently point at a different resource, so compile-checking alone isn't enough. I should confirm the names match.

For testing, the build itself pins down that every R reference exists. Beyond that, a UI test should check that tapping save swaps the label to the saved string and the icon to the filled bookmark, and that tapping again restores the save string and light-mode icon. Selecting each rating radio should still set contentRating to 1, 3 or 5 and show or hide the comment area as before.